The match screen's start, cancel and exit flows deliver their results through our in-house scheduler helper, and it is unclear which thread that is. The helper is called as SchedulerProvider.get() there and as mainThread() elsewhere. The exit flow calls finish(), and the start flow's errors update the voice dialog, so those callbacks must run on the Android main thread. I want these flows, and the other screens that use the helper, to use the standard RxAndroid and RxJava schedulers directly. Thread handling should then read the same everywhere, with no project-specific indirection.

In BaseMatchActivity three flows follow the same pattern. They are cancelMatch(View), exitMatch() and the start path that calls getViewModel().startMatch(). Each calls StartStopListener.onStart(), then subscribes to the view-model's stream with observeOn(SchedulerProvider.get()). Each adds a doFinally that calls onStop() and is disposed through AutoDispose at ON_DESTROY. The subscribers do UI-facing work. exitMatch() calls finish(), and the start flow sends errors to handleMatchError, which sends code 14 to the voice dialog. This is the only place I know of where the helper is reached through get() and not mainThread(). I probably should not assume the two are the same without checking. The callbacks need the main thread either way, so I will ask for it explicitly.

The underlying need is consistency. Other screens, such as BindCodeDialog, MessageFragment, CallVideoRoomActivity and MessageSettingsActivity, go through SchedulerProvider.mainThread() or SchedulerProvider.io(). The wrapper adds a layer that readers have to look up before they know where a callback runs. I could keep the helper and just change get() to mainThread() here. That would make the file consistent with the others, but it keeps the indirection. RxAndroid already gives a well-known AndroidSchedulers.mainThread(), and RxJava gives Schedulers.io(), so I am replacing the wrapper calls with these directly. In this file that means swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and changing the three observeOn calls. Nothing else in the chains changes: doFinally still follows observeOn, and the AutoDispose scope and the subscribers stay as they are.

The edge cases concern ordering and disposal. doFinally sits after observeOn, so on completion or error it runs on the main thread, just after the subscriber sees the terminal event. If AutoDispose disposes at ON_DESTROY, doFinally runs on the disposing thread, which for lifecycle events is the main thread. So onStop() stays paired with onStart() in every path. If get() did not return the main thread, this change also makes finish() and the dialog update run there, which is what they need.

The other callers change in the same way. MessageFragment's io() usage becomes Schedulers.io(), and every mainThread() call becomes AndroidSchedulers.mainThread(). After that, SchedulerProvider may have no callers left. Whether it can be deleted still needs a look across the whole project, including any test code that overrides it.

For tests, I can no longer swap schedulers through our helper. I have to use RxAndroidPlugins.setInitMainThreadSchedulerHandler, or the main-thread handler, to make the main thread synchronous. Any test that uses SchedulerProvider today probably needs that change. A test should check four things. A successful cancelMatch leaves the activity running, while a successful exitMatch calls finish(). An error from startMatch reaches handleMatchError. Finally, StartStopListener.onStop() is called exactly once per flow, whether the stream succeeds, fails or is disposed.